In the checkout order summary and the subscription-frequency card, the order-notes text, its arrow icon and the frequency heading reach for resources through the fully qualified `co.belvirex.commonuicompose.R`. They should use the same plain `R` reference as the rest of the file, so resource lookups read consistently.

`OrderSummary` builds a `TextLineOption` for order notes with `checkout_notes_add_order_notes` and `ic_right_arrow`. `CheckoutSubscriptionFrequencyCard` uses `subscriptions_frequency` as the heading of its `DynamicCardLineOption`. All three spell out `co.belvirex.commonuicompose.R`. The plan is to swap each one for the short `R`, which is probably already imported or resolved in this file. This is a cleanup: the references stay the same if `R` points to the same class.

The risk is which `R` the short name resolves to. If this file lives in another module, plain `R` could be that module's own class, and the three identifiers would then need to exist there or be merged into it. I still need to check the imports and the package so the strings and the drawable resolve to the same values as before. The order-notes row still has no click handler, and I'm leaving that alone. A build that compiles, plus a screenshot or UI test showing the notes text, the arrow and the frequency heading, should confirm nothing moved.